On the change-password screen, both password fields are supposed to reject characters outside the allowed set (Chinese or English characters, as judged by the existing helpers). Today only the first character of an insertion is checked. Pasting text that starts with an allowed character but contains forbidden ones later lets the whole paste through, and forbidden characters end up in the password. Both fields should accept an insertion only if every inserted character is allowed. Otherwise they should drop it and show the existing "请输入字符不规范" toast, the same as when a single bad character is typed.

In both onTextChanged handlers, when count > 0 the code takes the inserted span temp = s.subSequence(start, start + count). It returns early if temp.charAt(0) passes CustomStringUtil.isChinese or CustomStringUtil.isEnglishs. Typing one character at a time works, because each insertion is a single character. A paste or an IME commit of several characters, however, is judged by its first character alone. So "a#$" passes whole, and forbidden characters reach the field. The second password field copies the same rule, so the fix has to go into both.

I plan to loop over every character of temp and accept the insertion only if all of them pass. The rejection path stays as it is: s.toString().replace(temp, ""), then setText, setSelection to the end, and the toast. Once no forbidden character can get in, replace no longer hits older copies of the rejected text elsewhere in the field, because any string containing a forbidden character cannot already be there. The old comment about "a#b" turning into "ab" no longer applies and needs rewriting. The re-entrant call triggered by setText treats the whole new text as an insertion. It now returns because every character of that text is allowed. Before, it returned only because the first character was. The comments should say this.

One edge case is a rejected insertion that clears the field, which gives a count of 0 and skips the check. Deletions still go unchecked. A test should paste a mixed string such as "ab#" into each field and expect the insertion removed and the toast shown. Pasting all-allowed text should be kept unchanged, and typing single characters should behave as before.